The codebase is cluttered with redundant casts, such as casting a list that is already typed, or casting decoder results that already come back with the right type. They hide intent and make the code harder to read and maintain. We want them gone, with behaviour unchanged.

In the navigation loop of GroupScreenLambda, the for-each over NavigationItems.getItems() casts the result to List<app.ixlaza.navigation.Tab> before iterating. If getItems() is already declared to return a list of Tab, the cast is pure noise, and an unchecked generic cast like that can mask a real type mismatch rather than surface it. I plan to iterate the return value directly. Loop behaviour stays the same: one item per destination, and selection still compares currentRoute with destination.route through ib.j_2.a.

This only compiles if getItems() really is typed as a list of Tab, so I need to confirm its signature before dropping the cast. If it returns a raw List, I would have to fix the declaration instead. The same cleanup belongs in the serializer decode sites and in Columns.pickValue, where the declared types already carry the information. No new test is needed. The build succeeding, plus existing navigation and serialization tests passing, shows the change is behaviour-neutral.